In the good-look list with an id, pulling to load more after a network error, a token error or an empty result skips a page: the page counter keeps moving forward, so the next pull asks for the wrong page. Failed or empty loads should leave the counter where it was so a retry asks for the same page again. Separately, the play count row decides whether to show a number by checking the praise count, though it displays the play count. It should check the play count itself.

The request code reads the page from PAGE, which is probably moved forward before each load-more call. Neither onMyResponseTokenError nor the Volley onErrorResponse moves it back; both show a toast and call lv_goodlook.onRefreshComplete(). The branch that handles the parsed response has no else either, so a reply whose condition fails, probably an empty data list, also leaves PAGE moved forward. I step PAGE back in all three places, keeping it at zero or above with a PAGE > 0 guard so a failed first-page load cannot push it negative. Resetting PAGE to 0 instead would throw away progress the user has already scrolled through, so stepping back by one fits better. I still need to check that every path that moves PAGE forward goes through this same request, or the step back could double-count.

In the adapter the null check looks at praiseNum but the text it writes uses playNum. That means a null playNum can be printed as the word "null", and a valid play count can fall through to the "0次" case. The check should test playNum, and the comment should say playNum too. Tests should confirm that PAGE stays the same after an error or an empty response, and that a null playNum shows the label followed by "0次".